The list-item binding classes, UserTelroLixItemBinding among them, declare their click callback with an unclear generic type. They also pass the ViewDataBinding constructor arguments in an order that probably does not match it. They should use Kotlin's one-argument function type returning Unit, so Kotlin screens can hand in lambdas directly and the bindings build against the data-binding library.

Right now UserTelroLixItemBinding stores mOnClick, and takes it in the abstract setOnClick, as ei.l_2<UserTelroLix, th.i_2>. That type name is unclear, and it is not Kotlin's function type. A Kotlin caller passing a lambda into setOnClick would probably not fit it. The constructor calls super(0, _root, _bindingComponent). The data-binding base constructor, as I understand it, takes the binding component first, then the root view, then the local field count. The 0 is meant as that count, which the comment backs up: no observable fields are tracked. So I reorder the call to super(_bindingComponent, _root, 0). I retype both the field and the setter to Function1 of the item and Unit.

This can't stay local. Every concrete binding that overrides setOnClick has to match the new signature. Its click handler must call invoke on the callback instead of m, and it keeps skipping the call when the callback is null. The implementing class for this layout still needs a look. A test should set a callback through setOnClick, click removeButton, and check that the bound item reaches the callback.